The colour-shade list adapter builds on an unclearly named base class and overrides methods called a(), e() and f(), so the code is hard to read and doesn't follow the standard RecyclerView contract. It should be a plain RecyclerView adapter with the usual item-count, bind and create methods. The behaviour (shades of editor.childColors, selected swatch drawn larger) must stay the same.

Right now ColorSwatchAdapter extends e0_2. It overrides a() to return editor.childColors.size(), e(d1_2, int) to bind a swatch, and f(RecyclerView) to inflate R.layout.drw_subcolors into a ColorSwatchHolder. These are just the adapter's count, bind and create steps under opaque names. They are not the framework's own methods. I'm moving the class onto RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bind and inflate bodies stay as they are. I could keep the e0_2 base and only rename, but that keeps a parallel adapter type. Going straight to the standard types means drwsubcolorlist.setAdapter works through the normal API.

This has to move together with the other adapters and holders. ColorSwatchHolder must extend RecyclerView.ViewHolder, or the cast in bind and the return from create won't compile. The create method now gets a ViewGroup parent instead of a RecyclerView, so this file probably needs a ViewGroup import; I should check. There is only one row layout, so viewType is ignored. A test should pin down three things: the item count equals childColors.size(), the created holder is a ColorSwatchHolder inflated without attaching to its parent, and binding the selectedColorIndex position still enlarges that swatch.